Text sizes read from dp dimension resources are converted to sp in several inconsistent ways across the compose feature code. These include a `compose` property, `toFontSize()`, and `dpToSp` as a property or as a function with differing parameter names. We want every call site to use one consistent dp-to-sp conversion, so the code is easier to read and maintain.

Today the logout button content in LoginManageLambda1 sets its fontSize by reading `device_list_item_button_text_size` through dimensionResource and calling the `compose` extension from ui_core's compose ext package. Other screens reach the same dp-to-sp result by other routes: `toFontSize()`, a `dpToSp` property, or a `dpToSp(dpSize = …)` call. I want the whole set to agree on one form, a `dpToSp()` extension called on the Dp. Here that means importing `dpToSp` in place of `compose` and calling it on the dimension.

Of the forms already in the code, I pick the call-style extension because it reads at the call site like the other conversions. It also makes clear that a conversion is happening. A bare `compose` property name does not say that. The change is probably a rename and should keep the text size the same, but I still need to check that `dpToSp()` accounts for font scale the same way `compose` did. The old extensions may need removing once no callers are left. A UI or screenshot test should pin the logout label's rendered size.